On the home screen, a video box with no title can still show the "more" icon. This happens when its recycled view holder last displayed a type-2 box that had a title. A box without a title should never show that icon, so the home feed stays consistent as the user scrolls.

In BoxVideoHolder's bind, ivMore is handled only inside the branch where data?.title is non-empty. There it is made visible for type 2 and hidden otherwise. When the title is empty, the else branch only hides tvTitle and leaves ivMore alone. The existing comment admits the icon keeps whatever visibility the previous bind left. Holders are recycled, so a titleless box bound after a titled type-2 box inherits a visible "more" icon.

The fix is to hide ivMore in the empty-title branch as well, so every path through bind sets its visibility explicitly. I also reword the comment to state the rule: shown only for a type-2 box with a title, hidden otherwise. Recycler setup and the title text handling stay as they are. A test should bind a titled type-2 item, then rebind the same holder with a titleless item, and check that ivMore is gone. It should also check that a titled item that is not type 2 hides the icon.